In the wish list, edit rows pile up extra text watchers when RecyclerView reuses them. Typing into a reused row then fires several watchers, each built for a different position. It should fire only the watcher for the item the row currently shows, so edits update the right entry.

Right now onBindViewHolder sets the EditText to the item's String and then calls addTextChangedListener with a fresh ItemTextWatcher(position). Nothing is ever removed, so a recycled row keeps every watcher from its earlier binds. Each of those holds the position it was created with, so one keystroke can write into several list entries. Also, setText itself fires any watchers already attached, so the new item's text can get written into the old positions as it is bound. My fix is to remember the attached watcher on the view itself, in the editItem tag under R.id.editItem. On each bind I remove that watcher before calling setText, then attach the new one and store it in the tag.

Storing the watcher in the tag is simpler than tracking it in the holder or in a map keyed by view. It follows the row's view through reuse. On the first bind the tag is null, and the safe cast simply skips the removal. The other adapter in AddListFragment gets the same treatment. A test should bind one holder to two positions, type, and check that only the second position's entry changes.